The scrapper keeps grinding when its scrap output slot already holds a full stack. It still eats input items and wears the grinder blades even though the scrap has nowhere to go. Grinding should pause until the output has room, so nothing is wasted.

Today the delayed work in AsbestificationWhileThisGUIIsOpenTickProcedure runs 20 ticks after it is queued. It only checks two things: slot 2 holds GRINDERBLADES, and slot 0 has at least one item. If both hold, it takes one item from slot 0 and carries on. It never looks at slot 1, so once the output reaches a full stack the input is probably consumed for scrap that cannot be stored. I'll add a third condition: the count in slot 1 must be below the max stack size of a fresh ASBESTOS_SCRAP stack. That reads the limit from the item rather than hardcoding 64. Slot 1 is read the same guarded way as the other slots, so a non-player or non-slot menu still reads as an empty stack.

The test fills slot 1 with 64 scrap and adds the blades. It then ticks 25 times, which is past the 20-tick delay. It asserts that slot 1 still holds 64, the input count in slot 0 stays at 3, and the blades show no damage. That pins down that nothing at all happens when the output is full.